The callback runner that handles finished bitmap tasks, chained session calls and media queue building is hard to read and maintain. It casts to and calls into classes, fields and methods with names like g0_2, I_2, H_2, b0_2, D, G_2, h0_2, a, c, l and Q, so the comments have to explain what each one is. I want the same behaviour expressed through readable, named session and concurrency types, so a reader can follow what each branch does without decoding names. The runner's tests should read the same way and keep covering the same behaviour.

Today the runner dispatches on a kind number. Kind 3 casts its owner to g0_2 and, if that task is done, hands the bitmap future to the output ResultFuture. If the task is not done and the ref future is cancelled, it tries to move an I_2 state from H_2.NOT_RUN to H_2.CANCELLED and cancels the task with cancel(false) only when that switch works. Kind 4 takes a b0_2 argument holder, calls args.a.c(args.b, args.c, args.d), casts the result to ListenableFuture and adds a D listener with kind 9 that runs on G_2.INSTANCE. Kind 5 builds the session queue. It reaches the session through callback.A cast to m1.G_2 and pushes items with session.l.Q. The folder type goes through h0_2.a before it is written into the extras Bundle.

Nothing here is broken in behaviour. The problem is that every meaningful step hides behind a name that says nothing, and the comments carry all the explanation. So I rename at the point of use. The runner will depend on small named types: a task that is a TrustedFuture and a Runnable, a RunningState enum holding NOT_RUN and CANCELLED, a TaskRunningState atomic reference that starts at NOT_RUN, and in the session package LegacySession with a compat field, SessionCallback with a session field, CallArgs with a start call over first, second and third, CallResult, CompletionRunner, and LegacyConversions.toBluetoothFolderType.

I could keep the old classes and only add typealiases or clearer comments. That leaves the casts pointing at the unclear names and puts the real structure off to one side. Declaring the types properly also lets the call interface return ListenableFuture<*>, so kind 4 no longer needs a cast before addListener. For the listener's executor I use MoreExecutors.directExecutor(). My reading is that G_2.INSTANCE is a same-thread executor. Probably it is, but I want to check that before swapping it, because a different executor would change when CompletionRunner marks the call finished and completes the future.

The edge cases have to survive unchanged. In kind 3 the compareAndSet guard is what stops a second cancelled output from cancelling a new task once the state is already CANCELLED, so the NOT_RUN to CANCELLED check stays exactly as it is. The folder conversion only accepts values 0 to 6 and rejects anything else, as the old helper presumably did. Kind 5 still checks h0.v_2.a >= 21 to choose between sending all items at once and the trimmed list for older API levels, and both paths now call compat.setQueue. The sorted imports also drop A0.D, i3.*, and the m1 helpers.

Other code has to follow. The test file builds these objects directly, so its constructors and assertions move to the new names, for example SessionCallback(LegacySession(session)) and RunningState.CANCELLED. TrustedFutureTask and the state types go beside ChainedFuture in the concurrent package. Any other callers of the old types, probably wherever the session callback is built, still need a look.

The tests should pin down behaviour and not names. For kind 3: a done task passes its bitmap through, a cancelled output cancels a task that has not run and leaves the state at CANCELLED, and reusing that state does not cancel a fresh task. For kind 4: the arguments reach the call in order, and the caller is not complete until the call's future settles. For kind 5: the queue is set only on the run that counts the last completion, and the trimming for older API levels still applies.